The shared base class for our Robolectric tests needs tidying. Its imports are out of alphabetical order: ViewGroup sits among the widget imports, and ActivitySchools and CameraTestStarting are out of place among the activity imports. The doc comment on enrol also says it goes "to the classes of the first school", although the method takes a school position and returns the school list. I want both fixed so the helper reads accurately for people writing new tests.

AppTest is the abstract base that the test classes extend. In its import block, android.view.ViewGroup appears after android.widget.EditText. Among the activity imports, CameraTestStarting and ActivitySchools sit between ActivitySubjects and ActivitySyncQuestionsClass. Nothing is broken, but it makes the list hard to scan and invites duplicate imports. Sorting fixes it: ViewGroup goes back with the android.view group, ActivitySchools goes after ActivityQuestions, and CameraTestStarting goes after ActivitySyncQuestionsClass. No import is dropped, since I can't confirm here that each one is unused.

The bigger issue is the enrol comment. The method signature is enrol(int school, String present, String total), and it returns ActivitySchools. The comment claims it reaches the classes of the first school, which misreports both the position argument and the return value. I'll describe it as going through the enrolment popup of the school at the given position. I'm not claiming anything more about what happens after the popup.

Nothing else has to change with this. AssessmentTest is getting its own import cleanup and a new school-search test alongside it, so this is pure hygiene and needs no test of its own.